The data-binding implementation classes for the item and fragment layouts use local variable names that say nothing about what the variables hold. For example, the thumbnail string in the popular item binding is named as if it were a binding-adapter call result, and the fragment visibility integers have long, misleading names. Anyone reading or debugging these bindings has to trace each variable back to its assignment. The names should reflect the bound expression, with no change in behaviour.

In the popular item binding's executeBindings, the string read from popular.record.fields.thumb is stored in a local named androidXDatabindingBindingAdaptersLoadImageThumb. The name suggests it holds the result of a loadImage adapter, but it is simply the thumb value from recordFields.getThumb(). That one value is then used as the icon's content description (inside the SDK ≥ 4 guard) and passed to BindingAdapterKt.loadImage along with the ic_error drawable. Since recordFieldsTitle already follows the record-path convention, I'll rename the thumb local to recordFieldsThumb. That matches its neighbour and the "read popular.record.fields.thumb" comment. I'm renaming rather than restructuring, for example inlining getThumb() at each use, so the existing shape stays intact: the null default, the null-guarded read, and the single dirty-flag 0x3 block.

The same unclear name appears in the search layout binding, so it gets the same rename. The item layout's Record local gets renamed to holderRecord. In the popular and home fragment bindings, the visibility ints become modelStatusLoadingVisibility, modelStatusErrorVisibility and modelStatusNotErrorVisibility, each matching the condition it computes. Every declaration, assignment and use has to change together, or compilation fails. A test should confirm that the icon still receives the thumb as its content description and through loadImage, and that the title text and the fragment visibilities are unchanged for each status value.